DashboardViewModel's fourth constructor argument is currently typed as AppDispatchers, built from the home and job repositories. That no longer matches the holder the view model is meant to take in that slot. The dashboard-backed UI tests, including SeeAllScreenTest, need to build the view model against the corrected dependency so they keep compiling and running.

In SeeAllScreenTest the setup builds DashboardViewModel with eleven arguments. The fourth is AppDispatchers(home, jobs), imported from app.dispatch. The view model's dispatcher property is being retyped to ChainLinker, which is built from the same home and job repositories. Once that happens, this call stops compiling. The AppDispatchers import also becomes dead, and the test no longer exercises the constructor the app actually uses. I will swap in ChainLinker(home, jobs) at that position and drop the import. Everything else stays untouched: the repeated CategoriesUseCase(home) arguments, WishlistUpdater, CareerProGateway, CurrentUserUseCase(users, 1), CourseListSource(auth, 0) and AnalyticsEvents.

The same edit applies to AssessmentReportScreenTest, HomeFeedTest and PopularCategoriesTest, since each builds the view model the same way. The catalog typealias comment also needs to name ChainLinker instead. I still need to check that ChainLinker resolves without an explicit import in this file, probably because it shares a package. The real test here is that the screen's existing assertions still pass with the new holder in place.